The camera screen's view setup in KakaCameraAct inflates its layout and finds every view using raw numeric resource IDs. Examples are 2131492895 for the layout and 2131297005 for the options layout. These numbers say nothing about which view they point to. They also break silently whenever resources are added or reordered and the generated IDs shift. Camera-related code in other classes has the same problem. I want the camera page's view lookups to use the project's named resource references. The screen should behave exactly as it does today, and the code should be readable and survive resource changes.

Right now KakaCameraAct builds the camera page in one long method. It inflates a layout by the integer 2131492895. It then calls findViewById with integers to wire up a number of fields on cameraPage: optionsLayout, flashIcon, faceTip, cameraView, frameContainer, panelLayout, beautyButton, retakeButton, controlView, countdownText, visibilityText and shootButton. It also uses integers for a few local lookups: the switch-camera rotate view, the close button and the permission prompt view. Some fields get their click listener or callback attached right after the lookup.

The problem is that these literals are frozen values of generated R constants. They are correct only for one particular resource table. If I add a view, a drawable or a string anywhere, aapt can renumber everything, and these lookups will silently return null or the wrong view. Nothing fails at compile time. A reader also cannot tell what 2131296869 is without checking the generated R file. The fix is to import com.lanredor.kaka.R and replace each literal with its symbolic name. The mapping I am using:
- 2131492895 is R.layout.kaka_camera_page
- 2131297005 is R.id.layout_options
- 2131296727 is R.id.frame_flash_icon
- 2131296927 is R.id.image_switch_camera
- 2131296697 is R.id.face_tip
- 2131296481 is R.id.camera_view
- 2131296726 is R.id.frame_container
- 2131297010 is R.id.layout_panel
- 2131296478 is R.id.camera_beauty
- 2131296442 is R.id.btn_retake
- 2131296479 is R.id.camera_control
- 2131297598 is R.id.tv_countdown
- 2131296699 is R.id.face_visibility_text
- 2131296869 is R.id.image_shoot
- 2131296848 is R.id.image_close
- 2131297185 is R.id.permission_view

I want each name checked against the current R output so that it resolves to the same value the literal had.

I considered leaving the literals and only adding comments. That still leaves the lookups fragile, so I rejected it. I also considered switching to view binding. That would change how the page holds its views and how cameraPage is populated. It would also go beyond a behaviour-neutral cleanup, since the lambdas capture cameraPage and rely on the presenters existing first. Named R references keep every call site and the order of operations identical.

The visibility constants stay as they are: 4 for INVISIBLE on the rotate view, 0 for VISIBLE on the permission view, and the matching VdsAgent.onSetViewVisibility calls. Those values are framework constants and do not shift with resource regeneration. Turning them into View.INVISIBLE or View.VISIBLE would be a separate tidy-up. The control flow also stays the same: the FlashConfig.enabled branch, the hasMultipleCameras check and the camera permission check.

The same cleanup belongs in the neighbouring camera code so the screen is consistent. CameraControlView inflates R.layout.camera_control_view and finds its photo, sticker and duration views. CameraPage uses R.string.camera_processing for its progress dialogs. It also uses R.drawable.ic_flash_on and ic_flash_off for the flash toggle, R.color.transparent for the dialog background, and R.color.black and R.color.white for the bubble. Each of those files needs the R import. The mapping for each needs the same scrutiny, because one wrong name there would, for example, swap the flash on and off icons.

For verification, the build itself catches any misspelled name. A test or manual check should confirm the following. The camera page inflates without null views. Flash, rotate, beauty, shoot, share, close and visibility clicks each reach the right cameraPage handler. The rotate control is invisible on single-camera devices. The permission prompt appears and is tracked when camera permission is missing.